Opening one kind of homework clears saved state that belongs to another kind. Starting a new voice test wipes the online test's saved progress, and starting a new online test wipes the voice test's progress. Opening an expand-reading homework deletes the self-reading files already downloaded. The voice test's saved average score also holds the plain score. Each homework type should reset only its own files and progress and store its true average, so students keep work they have saved elsewhere.

In BaseActivity, the reset that runs when Testdao finds no tests for the section is crossed between the two test types. The online-test branch calls DeleteAllZaixianfiles but then clears the voice progress preference. The voice-test branch calls DeleteAllfiles but then clears the Zaixian progress preference. The expand-reading reset clears the KuoRead progress preference correctly, yet it deletes files with DeleteAllSelfReadfiles. The voice-progress save writes score under "perfScoreAvg", so the real average parameter is never stored. Each one is a copy-paste slip. The fix is to swap the two clear calls, call DeleteAllKuoReadfiles in the expand-reading branch, and write perfScoreAvg under its own key. I could merge the resets into one shared clear-everything helper, but that would bring back the same cross-deletion, so I'm keeping each type's reset separate. I still need to confirm that DeleteAllKuoReadfiles targets only the KuoRead directory.

The tests should cover each crossed pair. Saved Zaixian progress, such as questionId 5, must survive opening a new voice test. A self-reading file, for example under LilyStudent/SelfReadTest, must still exist after an expand reading opens. Related work goes in with this. DownLoadZaiXianActivity now MD5-checks story pictures and queues a missing one for download again. NewZiduYuekeActivity returns early when currentQuestion is negative, because that screen has already closed. A test should cover each of these as well.